The pointage screen and the class presence screen each create a fresh Volley request queue for every request. Each new queue starts its own dispatcher threads, so they pile up over the life of the app. All requests should go through the application's single request queue. Tests should be able to check that no extra queues get started.

Right now PointageActivity calls Volley.newRequestQueue(this) every time it posts a pointage. NiveauPresenceEtudiantActivity does the same in getEnseignantOnLine, just to clear the cache. Every one of those queues starts a cache dispatcher and its network dispatchers, and nothing stops them, so the live thread count keeps climbing. AppController already holds a lazily built mRequestQueue, but it only uses it inside addToRequestQueue. I'll expose it as getRequestQueue() and point both activities at it. That way the cache clearing and posting act on the queue that really carries the requests.

For tests, the shared AppTest base gets a helper, volleyThreads(). It counts live threads that are CacheDispatcher or NetworkDispatcher. PointageTest and SyncTest read the count before opening the screen and assert it grows by at most 5 afterwards, which is one queue's worth. The three syncs on the presence screen should stay within that one queue.